The click listeners on the friend video home screen are split across two packages. The tab listener and the generic view listener sit in the shared video listener package, while the concern-count, fans-count, talk, concern and edit-user-info listeners sit in the activity's UI package under their own names. The send-video screen's listeners are scattered the same way. I want every click listener for these video screens to live in the shared listener package under one naming scheme, so they are easy to find and the bindings import them all from one place. Click behaviour must not change.

Today `FriendVideoHomeActivity_ViewBinding` finds each clickable view (`tv_concern_count`, `tv_fans_count`, `tv_talk`, `tv_concern`, `tv_edit_user_info`, and others further down). It casts each into its field on the target, keeps the view in a field of its own such as `concernCountView`, and attaches a listener built from `this` and `target`. Five of those listener types are imported from `app.chat.core.mvp.ui.activity.video`. `FriendVideoHomeClickListener` and `FriendVideoHomeViewClickListener` already come from `app.video.listener`. So the listener code for one screen is spread over a UI package and a listener package, and nothing in the names tells you which package to look in.

The fix is to move the five stray listeners into `app.video.listener` and name them after the `FriendVideoHomeClickListener` family already there. The binding then refers only to that package. I'm giving them numbered names, `FriendVideoHomeClickListener1` through `5`, in the order the binding attaches them: concern count, fans count, talk, concern, edit user info. The send-video binding gets the same treatment, with `SendVideoClickListener1` through `9` imported from `app.video.listener`. Both screens then follow one pattern. I could leave the classes where they are and only tidy the imports, or keep the descriptive names in the new package. But the point is a single place and a single scheme, and the sibling binding is moving to the numbered form anyway. One cost of that scheme is that the name no longer says which view a listener serves. That mapping now lives only in the binding and in the class bodies, so it has to be right.

The main risk is wiring a view to the wrong listener. Each listener probably forwards to `target.onViewClicked` with its own view, or checks a view id. If I swap two numbers, `tv_talk` could end up acting like `tv_concern` and nothing would fail to compile. I'll check each new class body against the one it replaces before touching the binding. The constructor stays `(binder, target)`, so the call sites only change the type name. The comment that each listener is built with both this binder and the activity stays accurate.

`unbind()` is a further place to check. The per-view fields like `concernView` and `editUserInfoView` exist so the listener can be detached there. The listener type changes but those fields do not, so unbinding should keep working. I'll still confirm that nothing in `unbind()` or elsewhere refers to the old class names.

Other work follows from this. The new listener classes have to exist in `app.video.listener`, and the old ones in the activity package have to go so there are no duplicates. Any other code that uses the old names, such as other bindings or tests, probably needs updating too. The new classes may also need member access to the binding and activity that they had as neighbours in the UI package, so I need to check that they still compile from the new package.

A test should bind the activity and click each of the five views, and check that each click reaches the handler for that same view, not a neighbour's. It should then call `unbind()` and check that the views no longer hold listeners and the binder's fields are cleared.